In the sampler container's presenter wiring, three provider names do not match what they supply. The provider called `sampleProvider` hands out a `SamplerManager`, `settingsProvider` hands out a `SamplePackFileManager`, and `packSelectorProvider` hands out a `SamplerPackLoader`. Anyone reading the factory or the component that builds it is pointed at settings or selection logic that is not there. The names should say what each provider delivers, and they should read the same everywhere the providers are declared, passed and used. Runtime behaviour and the order in which the presenter receives its collaborators must not change.

`PresenterFactory` holds one `Provider` per collaborator of `SamplerPresenter`. In `get()` it calls `module.providePresenter` with each provider's value, plus the unboxed `positionProvider` value. The static `create` builds the factory with the same parameter list. `DaggerSamplerContainerComponent` declares matching provider fields, fills them in `initialize` with anonymous `Factory` instances that read from the captured `AppComponent`, and passes them to `PresenterFactory.create` inside a `ScopedProvider`. The wiring works. The trouble is the vocabulary. `sampleProvider` supplies the sampler manager, not a sample. `settingsProvider` supplies the sample pack file manager, which has nothing to do with settings. `packSelectorProvider` supplies a pack loader, not a selector.

I am renaming these three to `samplerProvider`, `userPacksProvider` and `packLoaderProvider`. The first and last follow the type names directly. For the file manager I choose `userPacksProvider` over a literal `samplePackFileManagerProvider` because it says what the object is for, and it reads alongside `packStoreProvider` without the two being confused. I leave `positionStoreProvider`, `packStoreProvider`, `containerProvider` and `positionProvider` alone so this stays a focused rename. I considered reordering parameters to group related collaborators. I am not doing it, because the order has to match `providePresenter`, and changing that signature is a separate decision.

The rename must be consistent in both places that use these names. In the factory that means the fields, the constructor parameters, the `assert` checks, the assignments, the arguments in `get()`, and the parameters and forwarding call in `create`. In the component it means the field declarations, the assignments in `initialize`, and the arguments to `PresenterFactory.create`. I must keep the argument order exactly as it is. The comment in `get()` notes that the argument types are all distinct, so a mismatched order would fail to compile rather than silently miswire. That gives me protection for every position, since no two of them share a type. Any other references to the old names, in other components, documentation or tests, probably exist and still need a search before I finish.

A few edge cases come with this. The `assert` guards on null providers have to move with the parameters, or a rename typo could leave a field checked under one name and assigned under another. In `initialize`, order matters: the comment there says the presenter provider must be built after every provider field is set. A rename does not move statements, but I should make sure nothing is reordered while editing. Each anonymous `Factory` still captures `builder.appComponent` at initialization time, and that is unaffected.

Since behaviour should not change, a test should pin the wiring rather than the names. It should build the component with fake `AppComponent` dependencies and a module that records the arguments `providePresenter` receives. It should then assert that each position gets the instance its fake supplied, that the position integer comes through unchanged, and that repeated `get()` calls on the scoped presenter provider return the same presenter.